CustomerAuthManager still imports its collaborators (NetworkingErrorUtil, the base auth manager, CustomerSessionStorageProvider, TimeProvider, LogoutManager) from the placeholder `wd` package. It should reference the real project packages so it resolves against the same types the rest of the app now uses and builds consistently.

Right now CustomerAuthManager extends BaseAuthManager and pulls NetworkingErrorUtil, CustomerSessionStorageProvider, TimeProvider and LogoutManager from `wd`. Other classes are moving off placeholder packages onto real ones, for example FordFireBaseMessagingService and LoginManager. Those now use com.melbevan.authorisation.CustomerSessionStorageProvider, com.melbevan.digitalroadsideassistance.utils.TimeProvider and com.melbevan.networkutils.NetworkingErrorUtil. If this class keeps the `wd` copies, it will be handed types that do not match what those callers inject. The authorisation manager under com.melbevan.authorisation.managers extends BaseCustomerAuthManager, so I switch the superclass to that and point each of those imports at its real package.

ReauthCallable has no known real home yet. The new manager uses app.vehicle.RefreshTokensCallable, but I'm not sure it is equivalent, so I leave the `wd` import alone. The field declarations and reauthObservable stay as they are. I still need to check that BaseCustomerAuthManager's constructor and members line up with what this class calls. A compile of this class and its callers, plus a quick authenticate/refresh check, should be enough to confirm it.